When a block upload fails while the device still has network, for example because the server refuses the block, the work is not paused and no "pause" progress broadcast goes out. The upload appears stuck or keeps going with no clear state. Any upload error should pause the work and announce it, so the user can resume it later whether or not the network is up.

In the IOException handler of the block upload loop, the work is marked paused only when NetStateRecevier.netCanUse is false. Marking it paused means setting workId + "pauseUpload" in SharedPreUtils and sending an "uploadProcess" broadcast with filelength, idOfDatabase, workId, complete set to i, and worksStatus "pause". When the network is up but the request still fails, for instance when the server refuses the block, neither happens. The error is only logged, so nothing tells the UI and nothing sets the pause flag that would end the loop on its next pass. The gate on network state is the cause. I could add more conditions, such as checking kinds of server errors, but any IOException leaves the block unsent. Pausing in every case gives one consistent state the user can resume from. So I drop the netCanUse check and run the pause logic for every failure. The log line after it stays.

A test should upload a small file while the network is treated as available and the server refuses the block. It should then wait until the "pauseUpload" preference for that work id turns true. It would also be worth checking that the pause broadcast carries the right block index, and whether a retry path elsewhere assumed that failures while online keep looping. That still needs a look.